The My Privilege fragment crashes when Android recreates it through the no-argument constructor, for example after a configuration change or process restore. In that case the host context is never set. The screen should still open and show the head image, name and member info.

Right now onCreateView uses ctx to inflate fragment_my_privilege. It then casts ctx to Activity to read headUrl, cusName and mMemberClubInfoBean from the intent. The comment says only the Context-taking constructor sets ctx. When the framework restores the fragment, it uses the default constructor, so ctx is null. That probably causes the inflate or the cast to fail. My fix is to fall back to getActivity() when ctx is null, right at the top of onCreateView, before anything touches ctx. getActivity() returns the host Activity, which also satisfies the cast.

I could instead drop the field and call getActivity() everywhere. But other methods likely use ctx too, so filling the field keeps them working without touching each one. getActivity() is non-null while onCreateView runs, because the fragment is attached then. I also need to update the comment to say where ctx now comes from. A test should recreate the fragment through the default constructor and check that the view inflates and the intent extras are read.